The lock screen layout's slide animation logs its progress through a utility class and method whose names are unreadable strings of mixed l/L/i/I characters. Nobody can tell from reading it what the call does. The same problem affects other screens. The call sites should use the library's normal, readable logging API so the code can be understood and maintained, and the behaviour should not change.

In `LockScreenLayout`, the `applyTransformation` override of the touch-driven animation does three things. It logs the interpolated time, computes `mTranslateX` by interpolating between `startX` and `desX`, and scrolls the view. The logging goes through a `com.blankj.utilcode.util` class and method with unclear names. The arguments are a tag and a message built from `StringDecoder.decode` plus `interpolatedTime`, which fits a tagged debug-level log. The plan is to import `LogUtils` and call `dTag` with the same two arguments. The tag and message expressions stay byte-for-byte identical, and the translation math and `scrollTo` call stay untouched.

This is part of a wider cleanup. Other classes need the same kind of rename, such as `BarUtils.setNavBarVisibility`, `LogUtils.iTag`, `SpanUtils.with`/`append`, and `MMKV.encode`. For each call I have to pick the readable method whose signature and meaning match. Picking `dTag` rather than `iTag` or `d` keeps the tag-first, debug-level shape. Before relying on it, I still need to confirm that the library build on the classpath actually exposes `LogUtils.dTag`. A compile is the main check. A quick run of the swipe animation should show that the scroll behaviour is unchanged.